The suspend lambdas rethrow a failed resumption result through a project-local helper, ResultChecks.throwIfFailure, rather than through Kotlin's standard library. They should use the standard Kotlin check. That way every coroutine body relies on one well-known, shared behavior instead of a private copy.

In OkDialogSuspendLambda both variants cast value and then call ResultChecks.throwIfFailure on the resumed result. Variant 0 does this before it checks whether the LoadState has finished loading and is loaded. The other variant does it before it logs the error message. The same call appears in many sibling coroutine classes. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this job, so I want every call site to use it. Then the project-local helper no longer has to be kept in step with the standard library.

The fix is mechanical. I import kotlin.ResultKt and replace each call one for one. The ordering does not change, so the check still runs before any field is used in either branch. The other coroutine classes need the same swap. After that, ResultChecks probably needs a look to see whether anything else still calls it. A test should check that a failure result passed to invokeSuspend is rethrown in both variants, and that a normal result still reaches the LoadState and logging logic.